The body-fat percentage is reached through a method and a result field called `getDefaultFat` / `defaultFat`. That name hides what the value is, the fat rate in percent. Readers confuse it with a fallback or placeholder. Rename it everywhere so the calculation classes and the result object say plainly that it is the fat rate.

Today `BaseCalc.getDefaultFat()` returns -10000. That sentinel keeps the composition block in the result builder from running unless a subclass overrides the method. `BodyCalc` overrides it to return the `g` of `allBodyResult` or of `twoLegsResult`, depending on `allBody`. It then uses that value in two places: scaled by the score-based coefficient, and in `getFatFreeMass` as `weight * (100 - fat) / 100`. `ScaleResult` stores it in `defaultFat`, commented "fat %", and emits it as `ratioOfFat`. The word "default" is simply misleading. I prefer renaming to `getFatRate` / `fatRate` over adding comments, because callers read the name, not the comment.

This is purely a rename. The override in `BodyCalc` must change in step with the base method. The guard `getFatRate() > 0` and the -10000 sentinel stay as they are. The setter and field in `ScaleResult` become `setFatRate`/`fatRate`, and the comment in the guard is reworded. The JSON key `ratioOfFat` stays unchanged, so consumers are unaffected. A test should check that a `BodyCalc` result still yields the same `ratioOfFat`, fat mass and fat-free mass values. Other callers of the old names, if any, probably still need a look.